The redesigned brand details screen lives in a class called BrandDetailsFragment2. It sits next to BrandDetailsBaseFragmentV2, BrandDetailsViewModelV2 and BrandDetailsV2Injector, so its name breaks the project's V2 naming pattern. Rename it to BrandDetailsFragmentV2 and update every reference, with no change in behavior.

The redesigned fragment is the only piece of the brand details V2 stack that uses a bare "2" suffix. The base class, view model and injector all use "V2". References to it are spread around. RetailerNavigator builds it in two places when isBrandPageNavigationRedesignEnabled is on. The base class casts `this` to it before injecting. The fragment's own Compose code uses labeled `this@BrandDetailsFragment2` references. In this file, c2.e casts b_4 to it, reads its DEFAULT_VALUE and sends FilterBarEvent.ReturnedFromFilterScreen on its scaffolding.

I am doing a straight rename instead of adding a typealias or keeping a deprecated subclass. That way there is only one name to search for and nothing left over to delete later. The labeled `this@` references, the base-class Javadoc and the casts all need the new name. The local variable brandDetailsFragment2 in the base class can probably keep its name. Because the class identity changes, it is still worth searching for the old name in strings, reflection or manifest-style config. A test only needs to confirm that the flag-on navigation path still creates the fragment and that this handler still sends ReturnedFromFilterScreen.